BookingJobTest's bookConfirmAndOrder signs up a fixed account, booking@salon.test. If the backend already holds that address from an earlier run, or from another test, signup can fail and the test breaks. The test should pass every time, whatever accounts already exist.

Right now bookConfirmAndOrder calls ApiService.signUp with the hard-coded booking@salon.test through BackendRulesTest.answer. It then asserts that the booking screen's edtEmail field shows that same literal. The backend refuses an email that is already taken, and BackendRulesTest checks exactly that rule. So whether this test passes depends on whether that address has been registered before, which means it passes or fails depending on which tests ran earlier.

I'll build the address once, as "booking" plus System.nanoTime() plus "@salon.test", and keep it in a final local. The signup lambda and the edtEmail assertion both use it, so the check still ties the prefilled field to the account that was created. I'm not wiping backend state instead, because the suffix keeps the test self-contained. The other prefilled fields keep their fixed values, since uniqueness isn't required for them. BackendRulesTest's taken-email test gets the same treatment.